ChildHealthFragment overrides lifecycle callbacks under the single-letter names a, b and d instead of the standard Fragment names, which is unclear. Health data should still load on creation and reload whenever the screen resumes. The callbacks should read as the standard lifecycle methods so the fragment is easier to maintain.

Right now ChildHealthFragment overrides a(Bundle), b(Bundle) and d() and calls the matching super methods. From their bodies they are creation, activity-created and resume. a reads UserInfoController's user info to fill childInfos, which stays null when no user is loaded. d calls loadHealthyInfo on every resume, and b only calls super. The one-letter names are unclear and tie the class to whatever Fragment base exposes them. So I'm renaming them to onCreate, onActivityCreated and onResume, and each super call gets renamed to match. The bodies stay the same.

MonitorFragment does the same rename for d, e, g and h, so the renames should be consistent across fragments. Other fragments probably need the same treatment, and I still need to check that the base Fragment class really declares these standard methods. If it doesn't, @Override fails to compile. A test should confirm that onResume triggers loadHealthyInfo each time. It should also confirm that onCreate leaves childInfos null when there is no user info.